VirginError offers two names for every server error-code check (isErrorCodeN beside isErrorN). The login flow in this fragment uses the alias form. The status of a terminated account's number is also stored as the general NumberStatus, even though it really says who owns the number. We want one way to check error codes and a dedicated ownership status on TerminatedAccountNumber. The login and terminated-account behaviour must stay exactly the same: the account-terminated dialog, the wrong-password dialog with its forgot-password route, and the choice between reactivating and opening the terminated-number screen.

Today the email-check error handler calls isErrorCode602 to show the account-terminated dialog. The login error handler uses isErrorCode602 to fetch the terminated account number and isErrorCode38 to show wrongPasswordDialog with openForgottenPassword. Judging by their bodies, each isErrorCodeN just forwards to isErrorN, so keeping both names only adds noise. The aliases are being deleted from VirginError, along with getErrorText, so every caller has to move to isErrorN. Here that means 602 in two places and 38 once. SetPasswordActivity and InsertPasswordSensitiveFragment need the same change, and other callers probably do too. Since the aliases only forward, nothing about behaviour changes.

The second need is the terminated number's status. Right now I build it with NumberStatus.valueOf on the name of the deactivated number's status, and compare it with NumberStatus.NOT_AVAILABLE. TerminatedAccountNumber will hold an OwnershipStatus instead, and TerminatedAccountNumberActivity will compare against OwnershipStatus.OWNED and AVAILABLE. So I map through OwnershipStatus.valueOf on the same name and compare with OwnershipStatus.NOT_AVAILABLE. I could leave NumberStatus in the model and convert only in the activity, but then one concept would have two types and every reader would need to convert. Keeping the name-based valueOf matches the existing style and keeps this change small.

The risky edge case is that valueOf throws if the source enum has a constant that OwnershipStatus lacks. I still need to check that OwnershipStatus covers every status the deactivated-numbers response can return, including NOT_AVAILABLE, OWNED and AVAILABLE. Tests should pin down four things. Error 602 on email check shows the terminated dialog. Error 602 on login fetches the terminated number. Error 38 gives the wrong-password dialog. A NOT_AVAILABLE status calls reactivateTerminatedAccount with the trimmed email, and any other status starts the terminated-number screen.